In the video editor, if a tool such as playback speed is open and the screen is recreated (for example by rotation), pressing Back no longer cancels that tool properly. The preview stays stuck on the tool's single clip instead of showing the whole project again. Back should cancel the tool and restore the full project in the preview, just as it does before recreation.

VideoEditorActivity tracks the visible tool in currentFragment. On a fresh start that field is set when showMainFragment runs. When savedInstanceState is non-null, onCreate skips both show calls, and the fragment manager restores the tool itself. Nothing reassigns currentFragment on that path, so it is probably null after rotation. Back then likely bypasses the tool's cancel path, and whatever the tool narrowed the viewer to is never undone. The simplest fix that follows the existing structure is to read currentFragment back from the fragment manager with findFragmentById on video_editor_fragment_container in that else branch. I prefer this to persisting extra state because the restored fragment already is the truth. I should still check that other uses of currentFragment cope with a restored instance.

The test opens the editor, seeks to 2500 and opens playback speed from the loopbar menu. It then recreates the activity and presses Back. It asserts that the tool is a MenuFragment again. After seeking to 2500 once more, getCurrentSourceIndex must be 1, which proves the viewer spans the whole project and not the single clip.